The player list adapters in the room module are built on a binding adapter base class that passes bindings and items around as untyped values. Every subclass has to cast them by hand, and a wrong item or binding type only fails at runtime with a ClassCastException. I want each adapter, including the VIP entry-effect adapter for JalteNo players, to declare its item type and binding type so the compiler checks them. The adapters should also match the current view-binding field names and image-loading API. Rows must look and behave exactly as they do now.

Today JalteNoAdapter extends a raw BaseBindingAdapter. Its createBinding returns a plain ViewBinding. Its bindItem takes a ViewBinding and an Any? and casts them to VipUserEntryEffectBinding and `RoomExt$JalteNo` before calling bindPlayer. The doc comment on bindItem says as much: the casts assume every item is a JalteNo and every binding came from inflateBinding. The adapter only ever holds the players list it is constructed with, so those casts guard nothing a type parameter could not guarantee. The other adapters using this base have the same pattern, and some also forward awkwardly named overrides.

I am making BaseBindingAdapter generic over item and binding and having each subclass state both. Adding a typed helper inside each adapter would still leave the untyped override underneath, so it does not solve the problem. Here that means extending BaseBindingAdapter<`RoomExt$JalteNo`, VipUserEntryEffectBinding>. createBinding returns VipUserEntryEffectBinding, which probably requires inflateBinding to yield that type; I still need to check that. bindItem receives the typed binding and item and passes them straight to bindPlayer. The comment about the casts should be updated once the casts are gone. The same conversion has to happen in the admin list adapter, the player item adapters and GameSelectAdapter, plus anything else extending the base.

Alongside this, the binding fields are referenced by their renamed ids: ivAvatar, tvUserName, tvEnterInfo and ivVipEffectBackground. Image loading goes through DyImageLoader.loadInto instead of ImageLoader.loadImage, with the same context, URL and target. Both renames probably come from the layout and the image module, which I should confirm when building.

Behaviour stays the same. Only effect entry 3 is read. When effects is non-null but has no entry 3, the enter-info text and the image source are both null. When effects is null, neither the text nor the background is touched. setClearsAfterDetached(false) is still applied before loading. A null item threw before through the non-null cast, and the item parameter is now non-null.

A test should bind a player and check the avatar URL, the name, and the entry-3 description and image. It should also cover a player whose effects lack entry 3.